Request codes and intent extra keys are written out as bare literals all over the app. The values 8, 20, 7, 2 and 1, and strings like "extra_is_collected" and "extra_coll_book", are repeated in every activity and fragment that opens the reader, catalog, download, comment, grouping or login screens. Nothing but careful copying keeps a sender and its receiver agreeing on the same number or key, and the comments have to explain what each number means. I want these shared values defined in one place and referred to by name everywhere, with no change in behaviour.

Right now BookDetailActivity starts MyReadActivity, CategoryActivity and DownLoadActivity with request code 8, and it starts the comment and book circle screens with 20. Its onActivityResult switches on those same literals. When the result for 8 is RESULT_OK it sets isCollect to true. When the result for 20 is RESULT_OK it fetches the detail again. The boolean collected flag goes out under the string "extra_is_collected", and the catalog screen gets the book under "extra_coll_book". CategoryActivity reads both keys back with getSerializableExtra and getBooleanExtra. GroupingActivity and BookShelfFragment repeat the same 8 and "extra_is_collected". BookShelfFragment also uses 7 for the grouping screen, 2 for the permission request and 1 for login.

The problem is that these values are a contract between screens, but nothing in the code states that contract. If someone mistypes "extra_is_collected" in one place, getBooleanExtra quietly returns false, and the reader treats a collected book as uncollected. A mistyped "extra_coll_book" is worse: CategoryActivity calls getName on the book right away, so a missing extra throws. A request code that drifts in one caller makes its onActivityResult branch stop firing without any error. The existing comments ("Request 8 comes from the reader…") exist only because the numbers mean nothing on their own.

The project already has a Constant class; BookShelfFragment uses Constant.DOWNLOAD_PERMISSIONS from it. So I'll add named static finals there. READ_RESULT stands for 8, WRITE_COMMENT_RESULT for 20, GROUP_CHANGE_RESULT for 7, DOWNLOAD_PERMISSION_RESULT for 2 and LOGIN_RESULT for 1, plus EXTRA_IS_COLLECTED and EXTRA_COLL_BOOK for the two keys. I could keep private constants in each activity, but that still duplicates the values between the screen that sends and the screen that reads, and that duplication is the whole problem. One shared holder is the simplest choice and fits what the code already does. The request codes must be compile-time int constants (static final int with literal initializers), because BookDetailActivity uses them as switch case labels. That rules out an enum or anything computed at runtime.

The values must stay exactly the same numbers and strings. Some receivers I'm not touching in this pass probably still read these keys as literals, MyReadActivity and DownLoadActivity for example. They need a look, and they will keep working only if the strings match byte for byte. Keeping the numeric codes identical also means any result handling I miss keeps behaving as before. I'll leave "book", "position", "id", "iscatelog", "chapterId" and "extend_chapter" as literals for now. They are a separate set of keys, and folding them in would widen the change. I'll update the comments that mention "request 8" or "code 7" so they use the constant names, so they don't end up describing numbers the code no longer shows.

Beyond BookDetailActivity I need to update CategoryActivity (its initView reads, its item-click launch and its onActivityResult check), GroupingActivity (both reader launches and its result check) and BookShelfFragment (the reader launch, the grouping launch, the permission request and the login launch). Other files that use these literals need the same treatment, and every one of those classes needs the Constant import.

There is no logic to test beyond the values staying put. A small unit test should assert that each new constant equals its old literal: READ_RESULT is 8, WRITE_COMMENT_RESULT is 20, GROUP_CHANGE_RESULT is 7, DOWNLOAD_PERMISSION_RESULT is 2, LOGIN_RESULT is 1, and the two keys are "extra_is_collected" and "extra_coll_book". A manual pass should confirm three things. Opening the reader from the detail screen and returning OK marks the book collected. The catalog screen opens with the book title. Writing a comment refreshes the detail.